In CareSubscriptionsFragment, the support action bar calls use unclear single-letter method names (a, b). These do not say what they do, and they probably fail against the real ActionBar API. Setting the page title and enabling the home/up display should use the proper, readable ActionBar methods.

At present, onPageFinished sets the action bar title from view.getTitle() through a call named a. Further down, when the view is created, the fragment fetches the ActionBar and calls b(true) and a(true) on it. These names say nothing about their effect, and a shares its name between a String overload and a boolean overload. So I have to infer intent from the arguments. The title call is probably setTitle. For the two boolean calls, I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. That matches the usual up-arrow setup, and BaseActivity's setupToolbar also turns on setDisplayHomeAsUpEnabled.

I am renaming in place rather than routing this through BaseActivity's setupToolbar, because this is a fragment working on its host's bar. Nothing else should change: visibility toggling, setHasOptionsMenu(true) and return view all stay. getSupportActionBar() can still return null, and that stays as it is. A test should check that after load the title equals the page title and that the up arrow is shown.